The family join tests get to the families' menu by launching FamilyActivity directly. The old comment says this is done only because the Find tab's opener was "not joined yet". So the tests never go through the path a user actually takes, which is Find tab, then 家族, then the ranking page's menu. Nothing checks that page's two charts either. I want the join, search and create flows reached the way a user reaches them, so they catch breakage on that route. I also want a test showing that the day and total charts both list 星光家族 yet show different contents. The system-message tests should enter the join page the same way.

Right now `familyMenu` logs in through `MainFlow.loggedInMain`, launches `FamilyActivity` with a bare Intent, and waits 4000 ms. It then taps that activity's `iv_menu` and reads the latest popup window. The comment explains why: the Find tab's `FindMenuAdapter` was not joined yet, so the test opened the home as that adapter opens it. That makes the join, search and create tests depend on how the activity is launched, not on how a user gets there. If the Find tab entry breaks, none of these tests notice.

The family page now seems to be reachable inside the main screen. It is a `FamilyRankFragment` shown under the Find tab (发现), on the page labelled `find_title_other`. I'll add a `familyPage` helper that does what the user does. It logs in, taps 发现, runs the looper, taps the family page's title, and drains frames with `MainFlow.frames`. Then it finds the fragment in the support fragment manager with `MainFlow.find`. `familyMenu` then taps `iv_menu` inside that fragment's view rather than inside an activity. I'd rather reach the fragment than keep launching `FamilyActivity`. The fragment is what users see from Find, and the popup menu hangs off the same `iv_menu` id, so the code after the tap does not change.

Other tests need the same entry point. `SystemMessageActivityTest.appliesTo` currently launches `FamilyJoinActivity` directly. It should call `fromFamilyMenu` with `R.string.family_pop_add`, which means `fromFamilyMenu` has to become public because that test lives in a different package. The `FamilyDetailActivityTest` case that opened `FamilyActivity` by Intent to check the member's own family can go. The system-message test can cover that instead by tapping the applicant's notice avatar and expecting `FamilyActivity` to show 星光家族.

The new test for the charts has a subtlety. The ranking page is probably a pager, and the page not on screen still holds inflated TextViews that sit beside the window. Collecting every text with `AppHost.texts` would mix the day list and the total list together, so the comparison would mean nothing. I'll write a small `inWindow` walker that only keeps non-empty TextViews for which `AppHost.drawn` is true. I'll also need to check that `drawn` excludes off-window pages and is not just a visibility check.

The test loads the family page as testuser1 and captures the drawn texts for the day chart. Then it taps the `family_pop_total_prestige` label, drains frames, runs for 3000 ms, takes a screenshot, and captures again. Both lists must contain 星光家族, and they must not be equal. That pins down that the tab switch really swaps what is drawn, and that each chart draws its own data and not stale contents. I expect the day chart to count today's gifts and the total chart to count everything, which is what the test name states. The assertion itself only requires the two lists to differ.